The convenience factory methods on LayoutStockSymbolElevatedBinding, and on the other binding classes, ignore the app-wide default DataBindingComponent. They look it up and then pass null on to the overloads that do the work. Bindings created through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) should use the configured default component, so that custom binding adapters apply to them.

Right now each short overload calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, but never uses it. inflate(inflater) forwards null to the two-argument overload. The three-argument inflate forwards null as the fourth argument, and bind(view) forwards null to bind(view, component). Anyone who sets a default component gets nothing from these entry points. The comment on inflate(inflater) even says it passes a null component. The fix is to pass defaultComponent in place of null in all three places and update that comment. I'm not dropping the lookup, because then the default component would still be ignored.

If no default component has been set, the lookup probably returns null, so behaviour there stays as it is today. The same mistake appears in the other binding classes (LayoutShareLoadingBinding, ListItemConversationBinding and others), and comments that describe null being passed need the same wording fix. A test should set a default component, call each of the three short overloads, and check that the resulting binding got that component.